The ticket composables are hard to read and maintain because many local variables are declared with opaque, meaningless type names. This applies to row and column arrangements, vertical and horizontal alignments, the layout-node factory and the node setters for measure policy, locals and key hash. A reader cannot tell what a variable holds without chasing those types elsewhere. I want these declarations to use the real, recognisable Compose layout and Kotlin function types, matching the cleanup in the other screens. Behaviour and rendered layout must stay exactly the same.

The composables here (the ticket rows, the section with its "show all" link and item list, and the status column) all follow the same layout-emission pattern. They start a group, obtain a measure policy from k0_2.a or D.o_2.a, and create or reuse a node through x0.e_2.a_2.b_5. They then set the measure policy, locals and key hash through x0.e_2.a_2.f_4, e_4 and i. The key hash is written only on insert or when it differs from the stored value. The values are fine. The problem is the declared types of the locals that hold them: c_2$b, c_2$i, c_2$f, D.c_2.h_2, c0.b_2.b_3, c0.b_2.a_2, e_2$a and e_2$a_2$a/d/f. None of these says what the variable is, so every reader has to look the type up.

I want each declaration to say what it holds. D.c_2.a is the start arrangement used for rows, so it becomes Arrangement.Horizontal. D.c_2.e, D.c_2.g and every D.c_2.g(spacing) call produce arrangements that work on either axis; D.c_2.e and D.c_2.g are passed to k0_2.a, and the D.c_2.g(spacing) results go to k0_2.a or D.o_2.a, so they become Arrangement.HorizontalOrVertical. The alignments c0.a_2.a_3.i and j are vertical and go to row policies, so they become BiasAlignment.Vertical. The start alignment c0.a_2.a_3.l goes to column policies, so it becomes BiasAlignment.Horizontal. The node factory becomes Function0. The three setters become Function2, because they take the node and a value.

I could declare the broader interfaces, Alignment.Vertical or Alignment.Horizontal, or avoid naming types by inlining the field reads. Some call sites already inline, for example where x0.e_2.a_2.f_4 is passed straight into p9.l_2.e. But inlining everything would lose the descriptive variable names that make the long emission sequences readable. The narrower bias-alignment types match what the static fields hold, and they match the replacements in the other files. For the setters I keep Function2 raw rather than spelling out generic parameters. The receiving methods (p9.l_2.e, P.j_2.d, p0_2.i) have their own parameter types, and a raw declaration is the least likely to clash with them.

The main risk is assignability, and it needs checking at each site rather than assuming. The return type of D.c_2.g(float) must fit Arrangement.HorizontalOrVertical. D.c_2.a must be at least a horizontal arrangement. D.c_2.e and D.c_2.g must fit HorizontalOrVertical. The arrangement arguments of k0_2.a and D.o_2.a must still accept the declared types. Where startArrangement is declared but not consumed, its type only needs to compile. Three imports of Arrangement, and three of Function2, replace the old per-type imports one for one. Java accepts repeated identical single-type imports, so that compiles, though I may tidy it.

The same renaming has to reach the other composables that share these helpers: the foodies filter screen, the payment method selector and the close button. They get the same Arrangement and Function replacements. They also need androidx.compose.ui.e_2 replaced by Modifier and androidx.compose.ui.e_2.a_2.a replaced by Modifier.Companion in signatures and locals. Any caller that passes a modifier into those signatures probably needs a look as well, so everything still lines up.

Nothing at runtime should move. The same fields are read, the same group keys (693286680, -483455358, -1323940314, 2058660585) are started, and the same key-hash condition applies. A test should therefore pin down output rather than types. A Compose UI test of the ticket section should check that the header, the conditional "show all" link, the empty-text branch and each item row with its price at the end still render and lay out the same. A clean compilation of the affected modules is the first gate.